The observer that feeds the dive-site lists still treats each row as PoiInfo and writes the old `loading` and `countText` fields on the My Pelsa Lin view model. The lists now deliver ProfileDetails rows, and the view model exposes `isLoadingDiveSites` and `selectionLabel`. The filter dialog and the My Pelsa Lin screen should show their site lists again. When a list arrives, the loading state should clear and the label should read "(0 / N)".

ChangeObserver switches on a type code. In branch 1 it casts the value to a list of PoiInfo and submits it to the filter dialog's siteAdapter. In branch 10 it casts to the same list type and submits it to MyPelsaLinFragment's adapter. It then sets `loading` to false and writes "(0 / size)" into `countText`. The other site code now works in ProfileDetails. The new row-tap and selection-count handlers take ProfileDetails. The view model has `isLoadingDiveSites` and a new `selectionLabel`, and the new selection handler writes "(selected / all)" into `selectionLabel`. So this observer refers to a row type and fields that no longer match. Both branches need to cast to ProfileDetails, and the import needs to change from PoiInfo to app.model.ProfileDetails.

I am keeping the existing approach: an unchecked cast, then submitList, then notifyDataSetChanged, then the view model update. A new observer type would be a larger change than this needs. A null list still counts as 0, so the label reads "(0 / 0)". The count always resets to 0 selected because the list has just been replaced. `diveSites.value?.size` is also read null-safely. I should probably confirm that both adapters are now typed on ProfileDetails. A test should check that delivering a list of N rows to type 10 sets `isLoadingDiveSites` to false and `selectionLabel` to "(0 / N)", with N taken from `diveSites`, and that a null list gives "(0 / 0)".